The anonymous IDataHttpListener callbacks in DownloadCallback use meaningless parameter names: paramArrayOfHeader, paramInt, paramString and paramT. Anyone reading the version-check handlers has to guess what each argument means. They should carry names that say what they hold, such as the headers, the error code and message, and the received data. Behavior must stay exactly the same. This is purely a readability cleanup.

In DownloadCallback, the business-app (HTML) version request and the app version check each pass an anonymous IDataHttpListener. Their overrides use names like paramArrayOfHeader, paramInt, paramString and paramT. onReceiveError and onNetNotConnected only log "业务应用版本请求失败" and never read their arguments. onReceiveData casts paramT to ProgrameDetailResponse or CheckAppVersionResponse and goes on from there. I want names that say what each value is: headers for the Header array, errorCode and errorMsg for the int/String pairs, and data for the received object.

Java parameter names are local to the method and play no part in overriding, so renaming them in these anonymous classes does not change dispatch, signatures or the IDataHttpListener interface. Nothing outside the file needs to change. I could also rename them in the interface declaration, but that is a separate file. I'll leave it for now and check later whether it uses the same generic names. Inside each onReceiveData, the cast expression must use the new name data, or it won't compile. Shadowing is the only edge case: I need to check that data, errorCode, errorMsg and headers don't clash with fields or locals used in those bodies. A clean compile is enough verification. There is no behavioral test to write, because nothing observable changes.